When a phone number that has no hospitals behind it is used on the code-login screen, the response holds no entries. The screen still reads the first entry, so the user gets a failure or no useful feedback. The user should instead be told plainly that the number is not registered.

Right now the handler in LogincodeActivity dismisses the progress dialog and then branches on data.size(). With two or more entries it fills the adapter and lets the user pick one. In every other case it reads entry 0 directly. The existing comment already notes that this path assumes at least one entry. An empty array, or a missing "data" field that leaves data null, breaks that assumption. I add a first branch for null or empty that shows the toast "该手机号未注册", and I keep the existing two-or-more and single-entry paths unchanged after it. The dialog is dismissed before the branch, so the toast is not hidden behind it.

The password screen in LoginkeyActivity has the same size check, so it needs the same guard. A test should serve an empty list for the hospital lookup. It should check that both screens show that toast, that no SMS code is requested, and that no session key gets set.